The main to-do list fragment no longer builds against the reworked shared list and fragment base classes and utilities. Its helpers, fields and callbacks were renamed, and several hooks became public. Other screens, such as the appointment, mail list and rank fragments, are moving to the same API. This fragment needs to follow without any change in behaviour. The banner header, the header placeholder row, the row click actions, the transfer and give-up-service flows, the toasts and the unread-count refreshes should all work exactly as they do today.

This fragment extends RefreshFragment<ToDoInfo> and leans heavily on what the base class and the common utilities provide. It overrides initData, createAdapter, onItemClick, createCall and dataInterceptHandle, all as protected. It reads mAdapter, mRefreshLayout and mCurrentPage, and calls showLoading, addHeaderParallax, getBody, loadData, notifyItemChanged and notifyItemRemoved. It wires row clicks by casting mAdapter to RecyclerAdapter and passing a CommonClickListener. It logs through LogUtil.e and toasts through ToastUtil.showToast. It also calls into its own collaborators: requestData and cancelRequest on MainToDoBanner, requestUnReadMessage on the static MainToDoAdapter.mainTodoMenu, and requestUnReadCount on MainActivity. All of these were renamed in the shared layer, so the fragment has to be brought in line.

Renaming is the only realistic path. I could keep thin compatibility shims in the base class, but the sibling fragments are already being moved onto the new names, such as setRefreshMode, loadPage, addHeaderView, refreshLayout and buildParamsNeedPager. Keeping two vocabularies around would only delay the same work. The access change matters most for the build. Java will not let an override narrow visibility, so wherever the base hook is now public, initData, createAdapter, onItemClick, createCall and the data transform must become public as well. loadOthers stays protected here. I still need to confirm in the base class that it has not been widened too, because otherwise that override will fail to compile.

The mapping I plan to apply goes as follows. showLoading(false) becomes setDataReady(false), and addHeaderParallax becomes addParallaxHeaderView. The adapter cast moves to BaseRecyclerAdapter with setViewHolderClickListener and an ItemClickCallback lambda that has the same (view, position, data) shape. notifyItemChanged becomes notifyItemChangedAt. getBody(mParameters) becomes createParamsWithMap, and dataInterceptHandle becomes transformData, which checks page instead of mCurrentPage. loadData(1) becomes loadPage(1), and mRefreshLayout becomes refreshLayout. Logging goes through Logger.logError and toasts through ToastUtils.show, and every message text stays exactly as it is. The collaborators move to loadNoticeList, cancelNoticeRequest, loadItemCounts and loadUnreadCount. The comment in initData that names the transform hook also needs updating.

One substitution needs care. The three places that drop a row after a server action (transfer success, give-up-service success and event code 202) used notifyItemRemoved(currentPosition) and now use removeItem(currentPosition). I need to check whether removeItem also removes the entry from getData() or only notifies the adapter, as the old call probably did. If it removes the data, that is a small behaviour change, and I should decide whether it is acceptable. The header placeholder logic depends on index alignment. initData inserts a null at position 0, and the transform inserts another only when page == 1. So the page field has to mean the same thing that mCurrentPage meant, a 1-based current page, or later pages would gain a stray null.

Other callers have to change along with this. MainToDoBanner, MainToDoAdapter's menu and MainActivity must expose the new method names, and the shared RefreshFragment and BaseRecyclerAdapter must provide every member I reference. The sibling fragments are moving at the same time. The rest of the project still needs a check for any remaining callers of the old names.

A test should confirm several things. After the first page loads, position 0 holds the null header and later pages do not add another. Tapping an unread row marks it read and refreshes only that position. A successful transfer or give-up removes exactly the clicked row and closes the drag layout where it did before. A status-2 order is refused with the toast before any request is made. Pull-to-refresh reloads both the banner notices and the menu counts. onDestroy should still unregister from EventBus and cancel the banner request.